The complaints list screen has several problems. If a village was chosen earlier and the user then switches to the office level whose id is "10", the old village still filters the list and the download request. Choosing the placeholder entry at the top of the level spinner does not hide the body rows as it should. The screen crashes when no department is selected. The delete confirmation can remove the wrong complaint if the list changes while the dialog is open. The list, the download request and deletes should always match what the user has selected.

Right now, displayLogic branches on prvebodyId and localBodyValue. When prvebodyId is "10", it fills the taluka spinner so that spinner's listener can overwrite council, and it shows only the block row. It never touches villageId. A village picked under an earlier level stays in that field. Both setRecyclerView and uploadPara pass villageId straight through. The comment there says the query uses the four filter values exactly as they are, so a stale village quietly narrows or empties the results for a level that has no village at all. In both places where the "10" branch runs, I will reset villageId to "NA" before filling the taluka spinner. I am choosing "NA" because it looks like the value used to mean "no village", but I still need to check that getAllComplaints and the DownloadComplaints service really treat it that way.

The placeholder check compares localBodyValue with "Select Office Level". The spinner's first item is probably "Select Level For Complaints" now, so that branch never runs, and picking the placeholder leaves the block and village rows in whatever state they were in. I will change the string in all three places it appears. Before I do, I have to confirm the exact text in the spinner's string array or adapter. A mismatch in spacing or capitalisation would bring the same bug back. Comparing against position 0 would be sturdier. But the rest of this method is keyed on text, and I would rather keep the fix small and consistent with that.

The crash comes from departments.getSelectedItem().toString(). getSelectedItem returns null while the department spinner is empty, for example before its data loads or when nothing matches. setRecyclerView can run before a department exists. When there is none, I will give it an empty list instead of calling getAllComplaints. The existing size check then takes the empty path as it does now. uploadPara will return early in the same case. No request is better than one carrying a made-up department, because the server would then send back data that matches nothing on screen.

In the delete dialogs, the Ok handler uses position, which was captured when the row was bound. If another row is removed or the list is rebuilt while the dialog is open, that index points at a different complaint or falls off the end. Either way, deleteRow hits the wrong id or get throws. I will read holder.getAdapterPosition() inside onClick, because that reflects the adapter's state at the moment Ok is pressed. If it returns RecyclerView.NO_POSITION, the row is already gone and the handler should do nothing. Both dialogs need this, and the list removal and notifyItemRemoved must use the same fresh index. The existing behaviour of removing the row even when deleteRow reports zero rows stays as it is.

Other parts of this flow need a look. The taluka listener that sets council must not also write villageId back after my reset. I also want to know whether the spinner that produces localBodyValue gets its text from resources that might be translated. The early return in uploadPara leaves the view unchanged, so I should confirm that callers cope with no download happening.

Tests should cover these cases. After selecting a village, switching to level "10" should send villageId "NA" to both the query and the URL. Selecting "Select Level For Complaints" should hide both body rows. An empty department spinner should leave the list empty without a crash and send no request. Deleting a row after an earlier row has been removed, while the dialog is still open, should delete the complaint that was tapped and no other.